The dynamite binder proxies, such as RemoteLoaderProxy, declare their parameters and return values with the project's own app.dynamic ObjectWrapper and RemoteLoader types. Callers that already work with Play Services' IObjectWrapper cannot pass those objects straight through, and they cannot use the results directly. The proxies should accept and return Play Services' IObjectWrapper, so that the dynamite layer lines up with the library types the rest of the code expects.

Today queryFirst and querySecond in RemoteLoaderProxy take two ObjectWrapper arguments, a string and an int, and write them into a parcel through zzc.zze, writeString and writeInt. They call zzB with transaction code 2 or 3, read a strong binder from the reply, wrap it with ObjectWrapper.fromBinder into a RemoteLoader, recycle the reply and return the result. The parcel layout and transaction codes are fine. Only the declared types are the problem, because they tie every caller to the app.dynamic types. I replace them with com.google.android.gms.dynamic.IObjectWrapper for both the inputs and the return type. I wrap the returned binder with IObjectWrapper.Stub.asInterface, the standard AIDL stub path, and keep fromBinder out of it. Reading the binder still happens before reply.recycle(), and that order has to be kept.

Other dynamite code has to move in step. RemoteVersionProxy's queryLocal, queryRemote, queryVersion and queryWithFlag get the same treatment, and LoaderProvider should return DynamiteModule.VersionPolicy.SelectionResult. Anything that calls these proxies probably needs its types adjusted too, which still needs a look. asInterface probably returns null when the binder is null, so callers should handle that case. A test should check that each method writes its arguments in the same order and uses the same transaction code. It should also check that a returned binder comes back as an IObjectWrapper.